The MileRio request and info structs, among them BannerInfo, ReqClickAD, ReqGetAD and ReqReportAdPlayInfo, build on a serialization base whose classes and methods carry single-letter names like `com.qq.a.a.f`, `a(...)`, `b(...)` and `c(...)`. That makes the code hard to read and hard to check against the tag layout. It also ties the structs to that opaque package rather than to the named `com.qq.taf.jce` library. These structs should use that library's JceStruct API instead. The bytes on the wire, the tag numbers, the required and optional flags, equality and display output must all stay the same.

Today BannerInfo extends `com.qq.a.a.f`. Every entry point is an overload of `a`: one takes a `com.qq.a.a.a` output stream, one takes a `com.qq.a.a.i` input stream, and one takes a StringBuilder and level for display. Inside them, the stream calls are picked by letter. The two ints go through `bo.a`, positionName through `bo.c` and visiable through `bo.b`. On read, the ints and visiable come back through `bi.a(current, tag, true)`, and positionName comes through `bi.a(2, true)`. equals goes through `com.qq.a.a.c.a`, with explicit `(Object)` casts on the string. You can only tell which overload handles which field type by reading the letter closely, so the tag and type contract is easy to get wrong.

The JceStruct family in `com.qq.taf.jce` provides the same operations under real names. These are `writeTo(JceOutputStream)`, `readFrom(JceInputStream)`, `display(StringBuilder, int)` and `JceUtil.equals`. I'm porting the struct onto those names directly instead of wrapping the old letters. A wrapper would keep two vocabularies alive, and the sibling structs move the same way at the same time.

The main risk is overload resolution. On the write side, a single overloaded `write` replaces the letter-picked calls, so each field's declared type now decides which encoder runs. The string tag and visiable at tag 3 have to land on the same encodings the `c` and `b` calls produced. On the read side, positionName needs an explicit `readString(2, true)`, because a template-less read would not say its type. The other fields keep passing their current value as the template to `read(..., tag, true)`. Every field stays required, and the tags remain 0 to 3. In equals I can drop the `(Object)` casts, assuming `JceUtil.equals` has an Object overload; that is probably the case but worth confirming. The unchecked cast in equals stays as it is.

ReqClickAD, ReqGetAD and ReqReportAdPlayInfo change at the same time. They embed BannerInfo and use the same base, and their nested-struct writes lose the `(com.qq.a.a.f)` casts. Their optional tags keep the null guards, and their cached prototypes feed `read` with `false` for the optional tags. Other structs in the package probably need the same treatment, and any callers that invoke the old `a(...)` methods will need a look. A test should encode a populated BannerInfo and check that the bytes match the earlier encoding. It should decode those bytes back into an equal object, and check that a missing required tag still fails. It should also confirm that display prints width, height, positionName and visiable in that order.